The account page (ZhanghuActivity) fetches the user's account log but never shows it. The list always has ten blank rows, whatever the server answers, and it has those same rows when nobody is logged in. A user who opens the account page should see one row per log entry, each with its type (for example 充值 or 订单支付) and its amount. With no session, or for a user with no entries, such as a freshly registered one, the list should be empty. The tests should check what is on screen, not just the raw response.

Right now ZhanghuActivity stores the raw response in SPFHelp under "zhanghu" when the request succeeds. Then upDateData throws the response away by setting data to a new empty JSONObject. MyAdapter.getCount returns a fixed 10, and getView only inflates or reuses the ViewHolder without putting any text in type or money. So the list is a placeholder. It has ten empty rows before any answer arrives, ten after, and ten when there is no session at all. The existing test only gets away with this because it parses log(z) as JSON and counts the "data" array. It never looks at the ListView.

The fix is to keep the parsed response as the adapter's data. upDateData will set data to MyUtil.getJson(response). getCount will return 0 while data is null, and otherwise the length of data's "data" array. getView will take the JSONObject at the row's position and fill vh.type and vh.money with optString. I also want to reword the comment about caching, since it currently says data is reset. Reading the stored "zhanghu" preference instead is another route, but the adapter should follow the live response. The cache is a separate concern.

There are edge cases. Before the answer arrives data has to be null for the empty count to work, so I need to check that the field starts out null and that nothing else assigns it. optJSONArray("data") would return null if a successful answer lacked the array, and getCount would then throw. I expect the server always sends the array, but that is worth a look. With no session the request is probably never made, so data stays null and the list is empty, which is the wanted behaviour.

The tests should pin down what is on screen. For the demo account, the list should have 2 rows: row 0 with 充值 and 100, and row 1 with 订单支付 and -10, read through MyOrdersTest.row. With no session, the count should be 0. After registering 13912345678 through ZhuceActivity and logging in through LoginActivity, the account page should get a non-empty log and still show 0 rows. That proves each user's entries are kept apart from the demo user's. The JSONObject import in this test will no longer be used. Other tests may need to wait on rendered content rather than on adapter counts.